Every loop that notifies listeners in the audio-sending thread tests the same bound twice, as in `i < camera.getmIOTCListeners().size() && i < camera.getmIOTCListeners().size()`. The same doubled check runs through the other worker threads: receive IO control, play audio, receive video, decode video and AEC audio send. The copy adds nothing and hurts readability. It also makes a reader wonder whether a different bound was meant. Each loop should state its bound once. Listener notification must stay exactly as it is: the same listeners, the same order, the same values passed to `retStartChannel`, and no new exceptions.

This thread reports start results in four places. The first is when `camera.getmSID()` is negative. The second is when `IOTC_Session_Get_Free_Channel` returns a negative `channelIndex`. The third is unconditionally with `avIndex` once the server start is attempted. The fourth is with `-99` when the encoder fails to initialise. Each place has two loops, one over `getmIOTCListeners()` and one over `getSimpleIRegisterIOTCListeners()`. Each loop casts the element it fetches and calls `retStartChannel(camera, avChannel.getChannel(), value)`. Every loop condition joins two identical `i < list.size()` tests with `&&`.

The second comparison cannot change the outcome. Both sides call the same getter and compare against the same index, so the extra test only costs a second `size()` call per step. It does not read like a deliberate guard, and the same doubled form appears in several sibling threads, so it is probably one habit repeated across the codebase. I want each condition to read `i < list.size()`, checked once per iteration as before.

I am choosing not to switch to enhanced for-loops or iterators, even though that would look tidier. If one of these lists is an ArrayList or similar and a listener's callback adds or removes a listener, an iterator could throw ConcurrentModificationException. The indexed loop never did that, so the switch would change behaviour. I am also not caching `size()` in a local before the loop. That would change what happens when the list shrinks during notification, because `get(i)` could then run past the end. Keeping an indexed loop that re-reads `size()` each iteration preserves the current semantics exactly. It is the smallest edit that removes the noise.

Concurrency deserves one honest note. None of these loops in this thread holds a lock, whereas the decode thread wraps two of its lists in `synchronized`. Even with the doubled check, the list could change between the bound test and `get(i)`. The duplicate never closed that window, so dropping it neither creates a race nor fixes one. Whether these loops should synchronise is a separate question, and I am leaving it alone here. The same goes for the AEC thread passing `channelIndex` rather than the SID to simple listeners in its no-session branch. That is a separate behaviour, and this cleanup should not touch it.

The same edit has to reach every caller that uses the pattern. That includes the IO control receiver, the audio player, the video receiver's frame info loops and its frame data loop over `getmSimpleKYSDKListeners()`, the decoder's loops inside and outside `synchronized`, and the AEC audio sender. Other threads probably contain it as well. I will search the project for the `size() && i < ` shape, and its `j` form split over several lines, so that none are missed. I will change only the loop headers and leave the bodies and casts as they are.

A test should confirm that nothing observable moves. With two listeners of each kind registered, each failure branch should deliver `retStartChannel` exactly once per listener, in registration order. The value should be the SID, `channelIndex`, `avIndex` or `-99` respectively. With empty lists, no callback should fire and nothing should throw. A listener that unregisters itself inside its callback should see the same behaviour as before, with no new exception. That case is the one the iterator approach would have broken.